The gallery screens' "set as wallpaper" paths look up the activity title string several times and never use it. Some lookups are stored in locals that nothing reads, and others are bare calls whose results are thrown away. This dead code adds noise and lint warnings. The title lookups should go, and wallpaper behaviour should stay exactly as it is.

In Gallery224698 there are three places in the wallpaper flow that call getString(R.string.Gallery224698_activity_title). One sits right after the chooser intent is built, where the result goes into an unused local called activityTitle. Another is a bare call after a stream is closed inside the ActivityNotFoundException fallback. The third sits in the later fallback block that sets the wallpaper from a stream, again assigned to an unused activityTitle. Gallery224698_Content has the same pattern in its wallpaper code, with unused title locals and one bare call. None of these values feed a toast, dialog or intent. getString has no side effect that matters here, so deleting the calls changes nothing at runtime. That is why I'm removing them outright and not wiring the title into some message.

I'll clean both activities together so they stay consistent. Before deleting anything, I'll check each spot to make sure no later line in the same scope reads activityTitle or title. The string resource itself may still be used elsewhere, probably for the action bar, so it stays. No new test is needed beyond confirming that the chooser, the fallback and the IOException toast paths compile and behave as before.